In the menu item view holder, the body of `onBind` is wrapped in a stray, unnecessary brace block with inconsistent indentation. This makes the method harder to read and maintain. It should be flattened into a normal method body, with behaviour left exactly as it is.

Right now `onBind` sets the name text and icon resource, calls `setIconTag` and `setTextTag`, and installs a click listener that reports `item.getMenuItemId()`. All of this sits inside an anonymous block that opens right after the method's opening brace. That block scopes nothing: it declares no locals that need confining. Its closing brace is also indented with spaces while the rest uses tabs, so the nesting looks wrong at a glance.

The fix is purely structural. I remove the inner braces, move the statements up one indentation level, and keep their order and the comment about the listener being replaced on each bind so recycled rows report their current id. I won't split things into helpers or reorder the tag calls, because that would go beyond the cleanup. No other code depends on this block, so nothing else needs to change. Any existing test that binds an item and checks the text, icon, tags and click id should still pass unchanged.